The audio-state observers log their value through an unclear helper, `a_2.A`, pulled in from an unrelated `ai.onnxruntime` package, and they implement the raw `Function2` type. Logging should go straight through the app's own logger, and the suspend lambdas should declare a parameterized `Function2` so the code reads plainly and compiles without raw-type warnings.

Right now `SoundIconsPlayingObserver` writes its debug line by passing a prefix, the boolean and `Logger2.instance` to `a_2.A`, which lives under `ai.onnxruntime`. That package has nothing to do with audio. The only thing the call visibly does is log the prefix with the value. `InputMutedObserver` makes the same call. I'm replacing both with `Logger2.instance.debug(prefix + value)`, since that states the intent directly and drops the import. I still need to check that `a_2.A` logs at debug level, because otherwise the log level would quietly change.

Separately, this class and many sibling suspend lambdas implement raw `Function2`. Declaring `Function2<Object, Object, Object>` keeps the erased signature the coroutine machinery already calls, so behaviour doesn't change. I'm applying the same edit across all of them for consistency. `pendingRestart` is still written without taking `model.lock`, as before. A test should check that an emission sets `pendingRestart`, that the latest emission wins, and that the debug message text is the prefix followed by the value.